The hot-topic click listener in the search screen is hard to read. It copies the fragment field into a redundant local, and its position parameter is named `i`. We want this listener, and the neighbouring search fragments, to use clear, descriptive names so the click path can be followed and maintained. Behaviour must stay exactly the same.

Today `onItemClick` copies `this.fragment` into a local `searchHotTopicsFragment`, null-checks that local with `Objects.requireNonNull`, and reads the item at parameter `i`. It then asks the parent fragment, when it is a SearchFragment, to show the topic. Blank topics are shown but never reported. The local adds nothing, because the field is final. So I can null-check `fragment` directly, read `getParentFragment()` from it, and rename `i` to `position`. I keep the requireNonNull call rather than dropping it, so a missing fragment still fails at the same point.

This is a readability pass across the search fragments, which fits the renames in SearchHotTopicsFragment, SearchFragment and BaseSearchFragment. No logic should move. The Optional chain, the blank-topic check and the background report all stay as they are. A test should pin down three things: a click with a SearchFragment parent shows the topic, a non-SearchFragment parent shows nothing, and blank topics are not reported.